The movie selection callback still goes through the controller's old `item` and `host` fields. The controller's layout data and request routing now live under `layout` and `theme`, which the other movie dialog listeners already use. The callback has to follow, so that selection and the ready path compile and keep releasing the placeholder, storing the chosen path, clearing the listener and starting playback.

Today `onItems` releases the placeholder image keyed on `AttributeHelper.resolvePath(controller.item.path)`. It stores the first selected entry as `controller.item.userPath` and clears the request listener through `controller.host.setRequestListener(null, 0)` before calling `startPlayback`. `onReady` does the same, minus storing the path. The pick and capture listeners now register through `controller.theme.runAction(gestureListener, 1)`, and the capture and delete listeners read `controller.layout.userPath` and `layout.path`. This callback has to use the same fields and clear through the same call, or the registration and the clearing go through different objects.

The fix is only to rename the fields and the call. I'll keep the order the same: release the placeholder, store the path, clear with `(null, 0)`, then play. A test should check that after `onItems`, `layout.userPath` holds the first element. It should also check that `runAction(null, 0)` runs before `startPlayback` on both paths. I should still confirm that `theme.runAction` with a null listener really clears the registration.